The inventory screen's content lambda types its padding argument as the opaque `q.K_2`, when it is really Compose's padding type. Readers cannot tell what the value is. The parameter should carry the standard Compose type so the code reads clearly and stays consistent with other screens.

In `InventoryScreenContent.e`, the first argument is cast to `q.K_2` and named `paddingValues`. Nothing about that type name says what it is. The name and the nearby comment about padding change state suggest it is Compose's `PaddingValues`. Related lambdas are getting the same cleanup: `CardOrItemContent` and `CardContentLambda` retype `E.s_2.a` from `q.L_2` to `PaddingValues`, so the shared layout type is probably being surfaced project-wide. I'll import `androidx.compose.foundation.layout.PaddingValues` and cast to it directly. I'm not adding a wrapper or alias, because the real type is what readers and later edits need.

The cast only works if the object passed in really is a `PaddingValues`. That depends on the caller and on how `q.K_2` relates to it, which I still need to check. Uses of `paddingValues` further down in `e` may also call members under their old unclear names, and those need a look too. A test should render the screen and check that content is laid out with the supplied padding and doesn't fail at the cast.